The A6 CP lock also receives the box's frames from BoxSettingActivity, BoxRecordActivity and CPLockMsgHandle. The box uses its own opcode numbers, which clash with the CP lock's. The box's clock frame (42) resets a CP lock, its update frame (50) opens it, and its clear-codes frame gets an odd answer. The box protocol should be renumbered. Commands the CP lock also has should use the CP lock's opcodes, and password change should share opcode 40 with initialisation, as on the CP lock. Box-only commands should use numbers that mean nothing on the CP lock. The simulated box lock must follow the new numbering.

The simulated box lock in this class dispatches on the box's current opcodes. It uses 40 to initialise the key, 41 to change the password, 42 for the clock, 43 to reset, 44 to open, 45 to 47 for codes and fingers, 50 for OTA and 51 to clear codes. BoxCmdBuilder is moving to a numbering that agrees with the CP lock, so the simulator has to move with it. If it did not, many builder frames would be read as the wrong command. The new map is 41 for clock, 42 for reset, 50 for open, 55 and 56 for adding and deleting codes, 58 for adding a finger, 59 for OTA and 5a for clearing codes. The finger delete and list commands keep their numbers. The branch that picks between the code and finger tables needs its test changed from 46 to 56. The early answer for a lock with no key sends 00f1f1f1 for an open, so that check moves from 44 to 50.

The bigger change is password change. It no longer has its own opcode. Like the CP lock, it is a 40 frame whose body holds old and new password, enciphered under the old key. That affects three places in the frame check. First, the cipher choice for 40 can no longer always be the init key. It has to use the init key only while no key is set, and the current key otherwise. Second, the counter exemption used to cover both 40 and 41. It now covers 40 alone, since 41 is an ordinary clock frame and should carry the counter like the others. Third, the 40 handler used to refuse any frame once a key was set. It now has to accept a body whose first half matches the expected prefix: the ff filler when there is no key, or the current key with a zero before each digit (keyAddZero) when there is one. Anything else gets 01.

I could have kept a separate branch that picks apart init and change by the body prefix. But the old 41 branch and the 40 branch would then do nearly the same thing, so I fold the two into the 40 handler. What still needs a look is the rest of that branch, beyond the prefix check. It has to take the new password from the second half of the body in both cases. The old 41 branch also reset the counter to 0 on a change, and I need to confirm that the 40 path does the same.

The CP lock simulator's comment changes alongside. The box's clock frame is now the CP lock's own 41, and update (59) gets 02 there instead of opening the lock, as clear-codes (5a) does.

For tests, BoxCmdTest should check the opcode byte in each frame: 2a50 for open, 2a55 for addPwd, and 2a40 for a password change whose body decrypts under the old key. The CP lock screen test should tap sync time on the A6 device and expect the success toast. It should then check that the lock's clock is within a minute of now and that its key is still 97531864, which shows the clock frame no longer resets it.